The product list tests pass once the adapter holds the expected product names, even while the list is still hidden under its loading shimmer. They should only pass when the products are actually on screen, so a list that never reveals its rows is caught.

Right now `shows` in the product list tests waits only until `steps.names()`, the adapter snapshot's non-header names, sorted, equals the expected names. The sort test likewise waits only until `steps.names()` equals `care.reversed()`. The adapter data can be correct while the veil still covers the RecyclerView, so these checks prove the data and not the display. Checking visibility flags would tie the tests to the shimmer's internals. I'd rather use the rendered text itself: run a few frames, then require that some text inside the list contains one of the adapter's product names. The shared steps gain a `shown()` check that does this.

In both places I keep the name comparison and add `&& steps.shown()` inside the same `waitUntil`. That way order and content still come from the adapter, and the screen just has to agree. This matters after the sort too, because sorting can re-veil the list while it reloads. Other helpers and tests, such as `listed` and the home category test, should take the same condition.